In LocationAndroid, a few spots add noise without doing anything. A local named `context` just holds `Context.LOCATION_SERVICE`. `getAddress` and `getLatlng` each declare a `Map` that is always null. I'd like these cleaned up so the code reads more directly, with no change in behaviour.

Right now the code in LocationAndroid copies `Context.LOCATION_SERVICE` into a String local named `context` and then passes that local to `getSystemService`. The name is misleading, because `context` usually means an Android Context, not a service key. `getAddress` and `getLatlng` each build the geocode URL, declare `Map<String, Object> params = null`, and pass it to `getValues`. The locals add nothing. I'll pass `Context.LOCATION_SERVICE` directly and call `getValues(null, strUrl)`, which keeps the same arguments and the same null.

The outcome must stay the same. The service lookup key doesn't change, and `getValues` still receives null for the params. Whatever it does with a null map is untouched, though if the `Map` import has no other use it can probably go. A meaningful test would check that `getAddress` and `getLatlng` still build the same URLs and still call `getValues` with null params. In practice, compiling and running the existing location flow is the real check.